The code comment screen no longer lines up with the lesson comment base class it extends or with the code editor and user manager it calls. Those collaborators have renamed their hooks and accessors, so the screen falls out of step and stops building. It should work again with the current base class and collaborators, and still post, list, report and show votes for code comments as it does today.

Today the fragment overrides isCommentingAllowed, getCreateParams, getCommentType, getVoteParams and isCommentOwner. It also asks CodeEditorFragment for isCommentsEnabled and the user manager for hasVotesAccess. The base class and those collaborators now use other names: isParentBusy, commentParams, reportType, listParams and isReadOnly on the base, closeCommentsIfOpen on the editor, isStaff on the user manager. The neighbouring editor and playground code are moving to the new names too. So I keep each body as it is and only retarget it: both param builders still return the codeId map, the type is still 5, and the owner check still compares the current user with codeUserId.

The parent hook is the one to read closely. The parent check now calls closeCommentsIfOpen, and that name suggests it closes the comments panel instead of just reading a flag. The old comment about comments being allowed probably no longer fits and needs a look. I also want to confirm in the base class what isReadOnly and isParentBusy mean, so the author check and the parent result feed them correctly. A test should pin down that codeId reaches both the create and the list requests, that the type stays 5, and that the votes page opens with type 3 and the staff flag from the user manager.